The nutritional health screen page of the OASIS nutrition section no longer fits the reworked nutrition view model and its layout. The view model no longer exposes the old data source with its database and component DAO. The screen's layout now gives each answer checkbox its own id instead of nesting them in an included layout. The page should build and behave as before. It should load the assessment's A1630 nutrition answers, reflect later saved writes, update the four checkbox answers on click, and save the answers both on "next" and on the saved-toast path. The sibling nutrition pages are being moved over the same way.

Today the fragment takes the activity-scoped NutritionViewModel and reads its `dataSource`. From there it goes to `database.compDao`. On first use it builds a one-argument SqlQuery over OACompDGeneric for the current oasisId. It wraps that query in a LiveData from the DAO's `db.invalidationTracker`, using ReadAssessmentCallable with index 0, and caches the LiveData in `healthScreenLive`. Non-null emissions go into `appetiteLive`. In onCreateView, the four checkboxes reached through `mBinding.includedBinding.checkBox1..4` write A1630_NUTRI_FOOD_EAT, DENT_PROB, LESS_3_MEAL and LESS_75_MEAL. goToNext and showSavedToast each run AssessmentSaveTask with index 11 on the current value.

None of that path exists anymore. The view model now exposes `dao`. The registry that serves queries and saves sits behind that DAO's `__db`, which is a MultiHandler whose `target` is the OfflineDaoRegistry, and the registry's database handle is called `database`. So I reach the registry through `(viewModel.dao.__db as MultiHandler).target as OfflineDaoRegistry`. I use the same expression for the LiveData and for both save calls so they all talk to one registry. I considered keeping a helper on the view model that hands back the old compDao. The sibling hematologic fragment, though, already reaches `__db`'s target directly for its OfflineDataHolder queries, so staying consistent with that is less churn than reshaping the view model. The LiveData's value now comes back untyped. I cast it to OADNutritionalHealthScreen before assigning it to `appetiteLive`, which means callable index 0 must keep returning that entity. If it returns anything else, the cast throws at observe time rather than failing quietly.

The layout now gives the checkboxes their own ids, so the handlers move to `foodEatCheck`, `dentProbCheck`, `less3MealCheck` and `less75MealCheck`. The mapping has to stay exact. Food-eat goes through getNewRadioValueWithNotAssess and dent-prob through getNewChecboxValue, both seeded from the stored field. The 3-meal and 75-meal boxes take their value from widget state alone via getNewCheckboxValue. I also drop `private` from `viewModel`, as the hydration and hematologic fragments do. Probably binding or observer code elsewhere needs to read it, and I should check who does.

Several edge cases stay as they are. The query LiveData is cached on the activity-scoped view model, so whichever oasisId first created it stays bound. Null emissions are skipped, so the page keeps its last value. In the click handlers, a missing `appetiteLive` value makes the safe-call assignment skip the right-hand side. A loaded value whose stored field is null still throws on `!!`. The single bound argument still matches the single placeholder, and OACompDGeneric remains the only table observed for invalidation.

Beyond this file, the NutritionViewModel's `dao` needs the `healthScreenLive` slot, and the layout needs the four new ids. The hydration and hematologic fragments are moving in parallel to the new binding names and to ScreenObserver instances. The other nutrition pages and any code that reads `dataSource` still need a look.

A test should pin down several things. The query binds the fragment's oasisId as its only argument. The LiveData is created only once across fragment recreation. An emission from the registry lands in `appetiteLive` as an OADNutritionalHealthScreen. Each of the four checkboxes writes its own field, and clicking with nothing loaded leaves everything unchanged. goToNext and showSavedToast both hand the same value to a save with index 11 on the registry found behind `dao.__db`, before navigating or showing the toast.